Clearing the Buzz feed currently wipes every stored home feed, not only the Buzz (activity_news) one. After a Buzz refresh or reset, the cached main home feed is lost too, so the home screen has nothing cached to show until it reloads. Clearing Buzz should remove only the Buzz feed's stored data and leave the "home" feed cache intact.

Right now `AllFeedViewModel.deleteBuzzFeed()` calls `repository.deleteHomeFeed()` and then resets the buzz list and UI state. Its doc comment says it deletes "the stored feed", and in practice that call probably clears every cached entry in the home feed table, including the "home" row that the main feed reads. The Buzz screen only owns the "activity_news" entry. The data access object already exposes `deleteSpecificHomeFeed(key)`, so I'll call that through `repository.appDatabase.homeFedDao` with "activity_news". That is better than adding a parameter to the repository's broad delete, which other callers may rely on to clear everything. The UI state reset stays as it is, and I'll reword the doc comment so it says only the buzz feed is deleted.

In the jobs test for the Buzz "Activities" tap, I'll then call `deleteBuzzFeed()` on a fresh view model and read `AppDatabase.getInstance(Screens.app).homeFedDao`. The test checks that `getHomeFeedData("home")` is still present and `getHomeFeedData("activity_news")` is gone. This assumes both rows were cached earlier in that test flow, which I still need to confirm.